Testing a video mode writes the trial settings straight into the live /etc/Xaccel.ini, so the configuration in use is changed before the user accepts anything. The mode under test should go to a temporary ini instead. Also, closing the test confirmation's window should cancel the test, not run it.

Today the test path saves the candidate mode the same way a real save does, so after a test the existing check reads sys:/etc/Xaccel.ini and finds the board and "640x480@75;" there. The mode should be written to sys:/tmp/Xaccel.ini and the server pointed at that file. I prefer that to overwriting /etc and restoring a backup afterwards, because a crash or hang mid-test would then leave the broken mode in place. The second path to check is the "Test Mode" dialogs after OK and Test. If the user dismisses one through the window decoration, the result is probably a closed option that is not compared explicitly and so falls through to "go ahead". That result must count as a refusal.

The test helper XSetupTest.answer only clicks buttons, so I let a null entry close the dialog by dispatching WINDOW_CLOSING. The test should then pin down three things. The temporary ini holds the board and mode. sys:/etc/Xaccel.ini does not exist afterwards. After OK, Test and a closed window, exactly two "Test Mode" dialogs appear and the temporary ini is unchanged.